Layout references are inconsistent across the codebase: many files import the `LayoutIds3` holder under the alias `LayoutIds`, which hides which holder is actually used. We want every reference, including ProfileUpcomingEventFragment's inflation, to use `LayoutIds3` directly, with no behavior change.

Right now ProfileUpcomingEventFragment imports `unnamed.LayoutIds3 as LayoutIds` and inflates `LayoutIds.fragment_profile_upcoming_event` through `DataBindingUtils.inflate`. The alias makes a reader think there is a single `LayoutIds` object, when the numbered holder is what actually resolves. The same alias appears in other fragments, widget providers and remote-views services, so I am dropping it everywhere in one pass rather than keeping a mix of aliased and unaliased call sites.

In this file the work is small. I import `LayoutIds3` plainly and update the one use in `inflateView`, leaving the `setVm` call untouched. The other aliases here (`ProfileUpcomingEventBinding`, `UpcomingEventSectionPresenter`) are a separate cleanup and stay as they are. Since only the import form changes and the resource constant does not, runtime behavior is identical. A successful compile is the real check, because any leftover `LayoutIds.` reference would fail to resolve. I should also grep the project for stray uses of the alias.